The lookup methods openCell and openCellXY in ExcelReqSheet declare a variable they don't need. When a matching cell is found, they fetch it from the Cells list a second time and cast it again. The same pattern shows up in several other request and save classes. I want these methods tidied so they read clearly and do no redundant work, with no change to what they return.

Right now openCell walks Cells from the end toward the start. For each entry it casts to ExcelReqCell and stores the result in tmpCell, then compares CellName with tmpCell.Name. On a match it calls Cells.get(i) again, casts again into a separate local named Cell, and returns that. openCellXY works the same way, matching on Row and Col. The second get returns the same object tmpCell already holds, so the extra local and the repeated cast are noise. The cleaner approach is to return tmpCell directly and drop the Cell declaration. I'm leaving the loop alone, including the reverse iteration, which means the last matching entry still wins.

The same shape exists in ExcelRequest.openSheet and WordRequest.openDataRegion, and there are similar throwaway locals in Seal, SaveDocObj and SaveHtmlObj, so I'm cleaning those up together. A test should confirm that both lookups still return the same instance as before, including when duplicate names or coordinates exist.